The login and registration screens build their back-confirmation dialogs on the parent app's own media-module dialog helper. Several screens each use a different builder from it. This step of registration should use the shared dialog in the common view library instead, so that every login screen gets the same dialog.

Today RegistStep2Activity imports BaseDialog from com.bridarex.parent.media.util. In showBackDialog it builds the dialog with BaseDialog.BaseDialogBuilder and chains setContentColor, setCancelable(false), setCanceledOnTouchOutside(true), setShowCancel(true) and setWidthScale(0.8f). The sibling screens have the same duplication, and one of them uses BaseDialog.Builder. The plan is to point every login screen at com.calvorix.view.BaseDialog and its DialogBuilder. Keeping a copy in the media package would leave two dialogs to maintain.

Here the change is only the import and the builder type. I still need to check that DialogBuilder has each setter this chain calls, with return types that allow chaining, because the other screens call different setter names such as setMessageColor and setWidthRatio. The other login activities need the same switch. A test should check that the builder's dialog shows a caller's content view, that a single button works, and that buttons leave the dialog open when auto-dismiss is off.